The native-ad holder styles its TemplateView through unclear single-letter types that have nothing to do with ads. One of them also serves as the side menu. The ad code should use a proper, readable template-style type and setter so the ad path is understandable and maintainable.

Today AdViewHolder builds its style as new g_2(1).c() and types the result as a_2, which is a class under androidx.browser.customtabs. It passes that to templateView.setBinding. TemplateView keeps the value in a field called binding. The same a_2 class is also the side menu, with static g, f, c, d and methods b() and d(). So one class does two unrelated jobs, and reading the ad code tells me nothing. I want a small NativeTemplateStyle in the admob package with a Builder whose build() returns an instance with no overrides. That keeps today's behaviour, because the template keeps its layout's look. I want it rather than reusing or renaming a_2, because a_2 has to become the side menu alone.

In TemplateView the setter becomes setStyles and the field becomes styles. It keeps the null check done through getClass(). populateAd should switch to the named NativeAd and NativeAdView accessors with the same mapping. The side menu becomes its own class, and the tests that read a_2.g, f and d need updating. A test should check that a holder builds without a null style, and that an ad still fills the headline, call-to-action and rating views.